Several helpers in ValueEncoder's companion carry names that contradict what they do, which makes the class hard to read and easy to misuse. The font helper is documented as mapping weight and style to a typeface style but is named and parameterised as if it dealt with alignment and heights. The resource lookup helper has a meaningless name. Popup, selection, bidi and cancellation helpers use misleading parameter names, and the serializer module is typed as an unclear lifecycle class. Every name and type should say what it is, with no change in behaviour.

The helpers in ValueEncoder's companion work, but their names fight their own documentation. resolveAlignmentFlags is documented as mapping a font weight and style to a typeface style (0 normal, 1 bold, 2 italic, 3 both), yet it takes minHeight: FontWeight and maxHeight: Int and computes isConstrained and isSpecificHeight. In fact it checks whether the weight reaches W600, inclusive, and whether the style int equals 1, and it tests the combined case first so the single-flag returns cannot hide it. I want resolveTypefaceStyle(fontWeight, fontStyle) with isBold and isItalic, keeping the >= comparison and the order of the checks exactly as they are.

The same problem runs through the other helpers. appler turns a resource ID into a name, or falls back to the number for IDs of 0xFFFFFF or less and for failed lookups, so it should be resourceName. ComposeViewHost takes root, onStateChanged and onViewStateCreated, but they are a Function0 dismiss callback, PopupProperties and the ComposableLambda content. I will call them onDismissRequest, properties and content, and update the KDoc that says the lambda is never compared. In buildTextRange, isRtl really holds "crossStatus() == 1", which the doc calls crossed handles, and channelManager is the SelectableInfo, so crossed, info, layout and boundary fit. In isCursorBoundary, mapping is a TextLayoutResult and gid is a line index. In subscribeTo, publisher/ai become continuation/handle.

Renaming alone would leave the odd type androidx.lifecycle.S_2 in createClassSerializer, createTypeSerializer and the abstract getModule. These functions build serializers, and the class already deals with kotlinx.serialization's JsonElement, so the module is probably a SerializersModule. I will import kotlinx.serialization.modules.SerializersModule and use it in all three places. I considered a typealias, which would be smaller, but it would keep the misleading lifecycle class in the signature. Before committing I still need to confirm that S_2 and SerializersModule are really interchangeable wherever these functions are called.

This type change is not the only part that reaches beyond the file. Every subclass that overrides getModule must now return SerializersModule, and every caller of the two serializer factories must pass one. I need to find those subclasses and callers. Parameter renames leave the JVM signatures of the @JvmStatic functions alone, so Java callers are unaffected. Kotlin callers that use named arguments, such as minHeight= or root=, would break, so I need to search for those. The two function renames, appler and resolveAlignmentFlags, do break callers, including ValueEncoderTest, which calls both. In the same spirit, RouteScreenContent casts its payload to the unclear M.a0_2 before handing it to the top bar. The comment there says only that it must be an a0_2, yet that cast should become TopAppBarScrollBehavior.

Edge cases come down to not changing behaviour by accident. W600 itself must still count as bold. A style of 1 with a weight below W600 must give 2. The combined check must stay ahead of the single ones. In ComposeViewHost, the dirty-bit logic must keep using changedInstance on the dismiss callback and changed on the properties, and content must still go only through rememberUpdatedState. The arguments to PopupHost, HostUpdater and HostRestart must stay in the same positions. In buildTextRange, the crossed flag must still be passed both to resolveOffset and as the third argument to Selection.

The existing tests are the right anchor once they use the new names. The W400/W600 against style 0/1 matrix must still map to 0, 1, 2, 3. resourceName must still return the full "package:type/name" string for a real ID, and the plain number for 5 and for an unknown 0x7f10ffff. If those pass unchanged and the project compiles with SerializersModule in every override of getModule, the cleanup has kept its promise of no behaviour change.